The tempban command handles a console sender and a player sender in two separate blocks that do exactly the same thing: the same ban call with the same silent flag, and the same "Ban.Created" confirmation built from the active ban. This happens in both the leading-flag and trailing-flag forms. Any change to how a temporary ban is applied or confirmed has to be made twice, and the two copies can drift apart. I want one path that serves every sender, with no change in what console or players see. The ban, mute and tempmute commands need the same cleanup.

In both argument forms, the code checks whether the sender is not a Player. If so, it calls targetUser.ban, reads getActiveBan, sends the "Ban.Created" message with %player%, %reason%, %duration%, %until% and %remaining% filled in, and returns. Right after that block comes the same sequence for everyone else. In the leading-flag branch both copies pass true as the silent argument. In the trailing-flag branch both pass silent1. The comments say the console skips canInteractWith, but that check does not sit between the console block and the shared code. The two paths do the same work, so the early return only adds a second copy.

I am going to delete the console blocks and keep the single shared sequence. I will move their explanatory comments onto it: the flag coming first means the ban is always silent, and silent1 is true only when a trailing flag was found. I also considered keeping the branch and pulling the message-building into a helper. That would still leave a condition that does nothing, so removing it is cleaner. Wherever the canInteractWith check actually happens, probably earlier in the method, it stays as it is. The comments about it should stay true, and I still need to look at that. Once the branch is gone, I need to check whether the Player import is still used anywhere in the file.

The same duplication exists in BanCommand, MuteCommand and TempmuteCommand. I will collapse those too. In the two permanent commands, the backslash and dollar escaping of reason must still run exactly once before the ban or mute call. A test should run both forms from a console sender and from a player sender. It should confirm that ban is called once with the expected seconds, reason and silent value, and that exactly one confirmation message is sent.